Several ward activity tests each carry their own private copy of the same small helper that fetches a URL and reads the whole response body as a UTF-8 string. These include the pressure record, pressure measurement, blood sugar board and meter, temperature and blood oxygen tests. The copies are identical, and any fix or tweak has to be made everywhere. The tests should share one server-fetch helper while checking the server exactly as before.

Today PressureRecordActivityTest's storedReadings calls a private static get(url). That helper opens a URL stream, wraps it in a Scanner with UTF-8 and the "\A" delimiter, and returns the whole body. The other ward tests have byte-for-byte copies of it, each with the same InputStream, URL and Scanner imports that exist only for it. Nothing about it is specific to any one test, so it belongs in the shared WardTestSupport class. I'm assuming that class lives alongside these tests. I could instead have a base class that the tests extend, but these tests are plain classes with static helpers, and one static call site is the smallest move.

In this file I drop the private get and its three now-unused imports, and storedReadings calls WardTestSupport.get with the same query on ksid, deptId and searchDate. The shared version has to behave the same: UTF-8 decoding, reading the full body, and closing the stream, so that the JSON parsing and counting stay unchanged. I'll probably keep an empty response failing loudly as Scanner.next does now. No new test is needed. The existing storedReadings assertions across these test classes are what pin the behaviour, and they should pass unchanged.